The request interfaces in app.api.callback have names that say nothing about their purpose. IntAndStringCallback declares postComment and loadComments for a comic's comment list, yet its name suggests a response callback. Give each interface a name that says what it requests, so readers can follow the view models.

CommentListViewModel extends BaseViewModel<CommentListCallback, CommentApi> and implements IntAndStringCallback. That interface declares postComment(bookId, chapterId, content) and loadComments(bookId, type, page, limit). These are requests the screen sends out, not answers coming back. ComicCommentListActivity keeps its view model in a field typed as IntAndStringCallback. Sitting next to the real callback, CommentListCallback, the name is easy to mix up with it. The same naming problem shows up in TripleStringNotifier, StringFlagCallback, EmptyCallback, PairNotifier and others.

I'll rename the interface to CommentListRequests. That keeps the "Requests" naming I'm giving the other multi-method interfaces, such as LoginRequests and MessageRequests. The methods stay as they are, so this is a pure rename with no change in behaviour. I considered dropping the interface and typing the activity's field as the concrete view model, but that ties the screen to the implementation. The import and the implemented type in CommentListViewModel change, and so do the activity's import and field. Other users of the old name probably exist and still need a look. Compiling the project is the real check. No behaviour test is needed beyond that.